The local push notification worker and some neighbouring Android classes carry needless clutter. This includes temporary variables that are assigned once and then returned or passed on straight away, an unused duplicate reference from a cast, and explicit widening casts to long that the compiler already performs. None of it changes behaviour, but it makes the code harder to read and review. The goal is a tidier version with exactly the same runtime behaviour.

In the worker, `extraKeys` is read into a local only so that `?.let` can be called on it. The FLAG_UPDATE_CURRENT branch keeps `flag` and `pendingIntent` locals that are each used once. `getIntent` assigns its if/else result to `resultIntent` and then returns it. Kotlin lets me chain `?.let` straight onto `getStringArray`, pass the `PendingIntent.getActivity` call inline to `setContentIntent`, and return the if expression itself. Each branch's last expression stays the value, so a null intent from a missing launcher activity still comes back as null. The same request code and flag stay in place, so the existing extras-overwrite behaviour is kept.

The same cleanup fits a few other spots. In the command lookup, `obj` only copies the reference and `c` repeats the cast to `NativeCommand`, and only `instance` is used, so one typed declaration is enough. In the download service, both `calcPercent` overloads set `percent = 0` and then overwrite it, so they can return directly. The early return when `currentSize` is 0 stays, and so does the integer division by `totalSize`. In the download task, `+=` on the long `currentSize` and `totalSize` fields already widens its right-hand side, so the `(long)` casts can go. The comment about sums above 2 GB still holds because the accumulator is a long. Since nothing should change at runtime, existing tests or a quick check that notifications and progress percentages still behave as before should do.